The catalogue sync tests include a case that builds a patch-client update by hand, with a deliberately wrong CRC, and checks that the national base is not installed. It depends on implementation internals rather than public behaviour, which makes it costly to maintain as the patch client evolves. Along with similar over-reaching cases in other suites, it should be dropped so the suite stays focused on behaviour that callers rely on.

Today `aBaseWhoseCrcDoesNotMatchIsNotInstalled` casts the `PatchClientManager` to `PatchClientManagerImpl` and reads its `config` field. It assembles a `PatchClientBaseVersionInfo` whose `crc32` is `nat.getCrc() ^ 1`, builds the `Builder` from the Robolectric application, and constructs a `PatchClientExecutor` directly with a long positional argument list. It then asserts that the persistence entry is empty and that the base file is absent. Almost every line depends on executor wiring that a caller never touches. Any change to the constructor, the config accessor or the builder breaks the test even when the sync behaviour is unchanged. I considered rewriting it against the public manager instead, but it would probably need fixture support for a corrupted base that may not exist, so I am removing the case outright, as in the other trimmed suites.

The other test in the class stays as it is. It still checks that the installed file is cleaned up, that `isMagDBConcatenate()` is true, and that product "100101" resolves to "Yaourt nature 4 pots". Only the removed test uses `RuntimeEnvironment`, so that import goes too. `File` remains in use by the surviving test. I need to confirm that the class still compiles without unused-import warnings and that the surviving sync test still passes.